On the phone app, streaming an R21 title does not handle the account PIN properly. For an account that already has a PIN, the PIN dialog should ask for that PIN rather than offering to create one, and the right PIN should start playback.

Two places in MioTVGOPhone read the account's PIN state from AppConfig.castSessionToken. The first is the delayed runnable that calls MioTVUtils.refreshPinFromServer when the value is empty. The second is case 9, which passes it to CustomR21PinDialog.newInstance. castSessionToken is not the field that records whether the account has a PIN. That flag is in AppConfig.lastAlertMessage, which becomes "Y" after sign-in for an account with a PIN. So the dialog probably gets the wrong value and asks to create a PIN, and the refresh check depends on an unrelated field. The name lastAlertMessage is unclear for this purpose, but it is where the value lives. I am pointing both reads at it rather than copying the flag into castSessionToken, because that field probably has its own meaning elsewhere.

To test this, I need the shared wifi() helper moved up into BackendTestBase so phone tests can use it. The test signs in, waits for lastAlertMessage to be "Y", and opens the detail page of an R21 title. It then taps stream and checks that the dialog header reads pin_acc_ask. Finally it enters four digits and expects WatchCatchUpPlayer to start.